Some history tabs go blank or break when their fragment stays alive but its view is destroyed and built again, as with a detach and attach. The blood-oxygen day tab, the sleep month tab and the temperature-stick day tab should show the same figures after the view is rebuilt as they did the first time. Users who switch screens or return to one should not find empty or wrong values. A test should open each of these tabs, rebuild the view of the visible fragment and confirm the figures read back unchanged.

In BloodOxygen_DayFragment, Address and lastdata are static fields. Their comment says any onCreate overwrites them and any onDestroyView clears them. Sleep_MonthFragment's static Address carries the same comment. When the fragment is detached and attached again, onDestroyView runs but onCreate does not, so the rebuilt view starts with these values cleared. In BloodOxygen_DayFragment, initView then takes the branch for an empty lastdata when it sets queryDate. The query probably runs with no address and finds no rows. Because the fields are static, one instance's onDestroyView can also wipe the value another instance still needs. TempDayFragment has the same kind of problem with its DecimalFormat df. My new comment there will say that onDestroyView clears df, so a rebuilt view probably has nothing to format the day's values with when initView calls loding.

The cause is view-scoped teardown of state that is set up at fragment scope. I see two ways to fix it. I could stop clearing these fields in onDestroyView, or I could restore them whenever a view is made. I prefer the second. It keeps the existing teardown in place, and initView is the natural place because it runs for every new view. So I will make Address and lastdata instance fields and, in initView, read them again from the arguments' "param1" and "param2", guarded by a null check on getArguments. Sleep_MonthFragment gets the same re-read in its initView. TempDayFragment builds a fresh DecimalFormat("##.0") in initView before it calls loding. The comments on those fields need rewriting so they describe the new lifecycle rather than shared static state.

For the test, I need a helper that clicks a tab, settles, and finds the visible fragment in the support FragmentManager. It should detach and attach that fragment with commitNow, settle again, and then read the named TextViews from the fragment's new view. It must read from f.requireView() rather than from the activity, so it cannot pick up a stale view from another tab.

The test covers all three screens. For blood oxygen, I insert two spo2 rows for today and expect "96 93 99", which is average, minimum and maximum. For sleep, the night depends on DateUtils.iSapm, so the test computes yesterday or today the same way the screen does. It reads the month tab's hour and minute values once through the existing shown helper, expects "1 0", and then expects the same string after the rebuild. For the stick thermometer, I insert a Temp row through TempDaoManager with the test user and MAC and a value of 36.6, then expect "36.6" in day_avg_temp_value after the rebuild. That also checks that df formats correctly.

Other fragments probably follow the same pattern of static fields cleared in onDestroyView. They still need a look, but I am keeping this work to the three tabs the test covers.